The circuit breaker misbehaves in two ways. Deleting a key does nothing, because it targets a different key than the one records are stored under. Recorded events use local device time while counts use server-adjusted time, so a clock offset shifts the counting windows. Both should be consistent.

Right now `delete` passes the raw key straight to `deleteByKey`, while `record` stores entries under `buildKey(key)`. Unless `buildKey` is an identity, delete never matches the stored rows, so a reset silently leaves old entries behind. The fix is to build the key the same way in `delete`. Changing `record` to store the raw key would also line them up, but `countRecent` probably looks up by the built key too, so that would break counting. The doc comment on `record` says `countRecent` compares against server-adjusted time, yet `record` stamps entries with `getLocalDate()`. With a nonzero offset, events land early or late relative to the window and get miscounted.

I'll switch `record` to `getServerDate()` and rewrite the comment to say both use the same time base. Rows already stored with local time stay skewed until they age out, which seems acceptable. Tests should check two things. Delete after record should make the count drop to zero. With an injected server offset, a just-recorded event should still be counted inside the window.